The costing filter list misbehaves in two ways. First, the "select all" checkbox in each filter section (brand, sub-brand, gender, category, costing level, design, FG code, pipeline, vendor, mill) updates that section's selection count while it walks the visible rows, so the count can disagree with what is actually selected. Second, after a search inside a section, the list scrolls by a distance taken from whichever child row was bound last, so the user often lands far from the section they searched. Counts should match the real selection, and a search should bring its own section into view.

Each section's "select all" listener loops over that section's items from `_listDataChild` (getDivision, getGender, getCategory, getCostinglevel, getPipeline and so on). It sets STATUS to "1" or "0" to match the checkbox and calls `notifyDataSetChanged()` for every item. While checking, it also increments the section counter (`count_brand`, `count_subbrand`, `count_gender`, `count_cat`, `count_costlist`, `count_dsign`, `count_fg`, `count_pipeline`, `count_vendor`, `count_mill`) once per item. That counts "items just touched", not "items currently selected". Items that were already selected are counted again. When the box is unchecked the counter is never decremented. And the loop only covers the list the listener is walking, which may be a filtered subset of the section's full backing list.

I want each counter to reflect selected state, so I'll derive it after the loop from the data itself. I'll walk the section's full backing array (`brand_arra`, `division_arra`, `gender_arra`, `category_arra`, `cost_level_arra`, `design_arra`, `fg_arra`, `pipeline_arra`, `fgvendor_arra`, `mill_arra`) and increment once for every entry whose STATUS equals "1", compared case-insensitively as elsewhere. Keeping the per-item increment and adding decrements on uncheck would still miss items whose status was already set before the click. Counting from STATUS is simpler and matches what is finally sent as the filter. The loop that sets status stays as it is, including the repeated `notifyDataSetChanged()` calls.

One thing needs a look. The new count still uses `++` on the existing field, so the result is only right if the counter is zeroed before this tally. I need to check where these fields are reset, and reset them at the start of the tally if nothing else does. Otherwise a second click on "select all" adds to the old value. A null STATUS on any entry would also throw in `equalsIgnoreCase`. I should confirm the pojos always start with "0" or "1".

For the search scroll, each section's search runs a delayed Runnable, 200 ms after the search, that invalidates and refreshes the adapter and then calls `listView.smoothScrollByOffset(positionn)`. `positionn` is the group index of the last child row that `getChildView` bound. It depends on rendering order and has nothing to do with the section being searched. Worse, `smoothScrollByOffset` treats it as a relative count of rows, not a destination. So the jump is effectively arbitrary. Each search block already knows its own group, so I'll scroll to `listView.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(n))` with `smoothScrollToPosition`. Here n is 1 through 10 for the ten searchable sections in order. Converting through the packed position keeps this correct whatever groups above are expanded. A hard-coded flat index would not.

With that, `positionn` no longer drives scrolling. I'll trim its doc comment so it stops claiming to be the post-search offset, and leave the field in place since `getChildView` still assigns it. The group numbers have to match the order the adapter builds its groups. I should check each search block against the group it belongs to, because a mismatch would send the user to a neighbouring section.

A test should pin both behaviours down. Start a section with some items already selected, toggle "select all" on and then off, and assert the counter equals the number of STATUS "1" entries in that section's backing array each time. Clicking twice must not double the count. For scrolling, search in a lower section while earlier groups are expanded, and assert the first visible position ends up at that group's flat position.